The teacher reservation screen pushes its time slots and week days into its adapters through an opaque one-letter method, `b`. That makes the code hard to read and ties it to an unclear name. The calls should use the adapters' readable data-replacement API.

In TeacherReserveActivity, the update path ends with `timeAdapter.b(timeSlots)` and `timeLeftAdapter.b(hourLabels)`. The week setup ends with `weekAdapter.b(weekDays)`, right after computing `dayEndMillis` as one second short of a full day. Elsewhere in the project the same `b(...)` calls on BaseQuickAdapter subclasses are being renamed to `setNewData(...)`. ClassesCollectionAdapter now overrides `setNewData(List)` and calls `super.setNewData` where it used to override `b`, so the meaning is "replace the adapter's rows". I switch `timeAdapter` and `weekAdapter` to `setNewData` so these calls read correctly and match the rest of the code.

`timeLeftAdapter.b(hourLabels)` stays as it is for now. Its adapter type still needs a look, since it may not be a BaseQuickAdapter. Any subclass that overrides `b` would also need its override renamed, or it would silently stop running. A test should check that after a week change the week and time lists show the new rows.